The main-screen browse test only shows that tapping the first card in the "new" row starts the class page with the right id, and that card is a class already in the seed data. Nothing checks that a class newly added to the data actually appears first as the newest, or that the page its card opens then shows that class. A card could pass on a stale fixture and still lead to a broken or empty page. The test should add a fresh class, see it head the "new" row, follow its card, and confirm the class page shows its title.

Today drawerListsTheSchoolsAndAClassCardOpensItsClassPage launches the main screen over the fake server. It checks that the drawer lists each school, clicks the first card of the "new" row, and reads the started intent. It asserts KlassActivity with klass_id "4" and that the row's first title is "Home Workout Basics". That ties the test to whatever the seed happens to hold. It also stops at the intent, so the class page itself is never built and never loads its data.

I'll rename the test to match what it proves. Before launching, I'll deep-copy the class with id 4 from server.data and give it id 9, a new hash, the title "Knitting for Beginners" and a later created date, then add it to the classes array. Copying an existing record keeps every other field the screen and the page probably expect. The created date has to be later than the other classes so the copy sorts first in "new". I'm relying on that row being ordered by created, which is what the existing comment implies, but I should confirm it. The new hash is probably needed if the page or the server looks classes up by hash rather than id.

After the click, the test asserts klass_id "9" and that the row's first title is the added one. It then builds KlassActivity from the captured intent with Robolectric.buildActivity(...).setup(). It waits through StartScreen.awaitScreen until the title text shows, allowing up to 20000, and asserts tv_klass_title. That pins the whole path from data to card to page, not just the intent extras, so I need to import Robolectric.